The add-alert dialog is built through unclear builder and dialog types with single-letter methods such as b and a. To set its icon, the code reaches into the dialog's internal controller, writes its fields directly and shows or hides the icon view itself. This is hard to read and breaks if those internals shift. The dialog should be built with the standard AppCompat AlertDialog API. Save should stay the positive button and Cancel the negative one. The alerts icon, the title, the custom content view and the button handling should all behave as they do now.

Right now onCreateDialog creates a j_2 builder on a themed context. It registers Save through b and Cancel through a, both with AlertDialogClickListener using codes 0 and 1. It attaches the inflated add_alert view and calls create() to get a k_2. The icon is where it gets fragile. The code takes dialog.h as an i_2, stores the drawable in y and sets x to 0. Then it pulls the ImageView from z and, if that view exists, makes it visible with the drawable or hides it when the drawable is null. All of this depends on field names that carry no meaning and on controller internals the fragment should not know about.

I want to use AlertDialog.Builder with setPositiveButton for Save and setNegativeButton for Cancel. That matches how b and a line up in the other callers I'm converting in the same pass, where a becomes setNegativeButton and b becomes setPositiveButton. I also want a typed AlertDialog from create(). For the icon, dialog.setIcon(icon) replaces the whole manual block. I expect the public setter already does the same controller update and visibility toggle, including hiding the icon view when the drawable is null, but I should confirm that. Copying the field pokes into typed code would keep the coupling I'm trying to remove. The three old imports collapse into one AlertDialog import. The ImageView import may no longer be needed here, so that needs a look.

The theme argument, the setView call, the title and the rest of the setup after that stay as they are. A test should open the fragment and check three things. The positive button reads Save and sends code 0. The negative button reads Cancel and sends code 1. The title is AddAlert, an icon is present, and a touch outside does not dismiss the dialog.